In the Korea series list, recycled rows show stale data. A row whose item has no season still shows another item's season text. Tapping the back image on a row that should not be clickable can still fire the handler set for a previous item. Each row should show only its own item's state.

In the bind method of KoreaAndFragmentAdapter, the season TextView is written only when getSeason() is non-null and non-empty. The old comment already admits that otherwise the recycled view keeps its earlier text. The click listener on getBack_imageView() works the same way. It is set inside a conditional branch, and nothing is done when that branch is skipped, so a view holder that last bound a clickable item keeps that listener. Both are the usual RecyclerView/ViewHolder reuse problem: any state set in one branch has to be reset in the other.

The simplest fix is to add else branches. One clears the text with setText(""), and the other calls setOnClickListener(null). I prefer this to resetting everything at the top of the bind method because it keeps each reset next to the condition it matches. The score/remarks block below also writes text only when remarks is non-empty, so it probably has the same problem and needs a look. A test should bind an item with a season, rebind the same holder with an empty season, and check that the text is empty. It should do the same for the click listener.